On the finished-acceptance list screen, pressing search or picking a new filter keeps the page number and refresh flags from the last scroll. New rows can land after old ones, and load-more can stay off after a short page. Searching and filtering should start from page 1 and replace the list, with load-more available again whenever a full page comes back.

In GFFinishYSActivity the search button calls getData(type) without touching pageNum, isRefresh or isLoadMore. So it reuses whatever the last pull-to-refresh or load-more left behind. If the last gesture was load-more, the search result is probably appended as a later page. The spinner's filter handler clears dataList and glList but keeps pageNum, so after scrolling it fetches a middle page of the new filter. Load-more is only ever switched off, when bean.rows.size is under 20, and nothing here turns it back on. One short page therefore blocks paging for good.

I'll make search behave like a refresh: isRefresh true, isLoadMore false, pageNum 1. The filter handler gets pageNum reset to 1. I'll also set setEnableLoadMore(bean.rows.size >= 20) after every successful response. The sibling activities need the same treatment. A test should check that a search after load-more requests page 1 and replaces the rows, and that a full page turns load-more back on.